The PMS warning logic in HomeDataSource calls its date operations through short names whose meaning is unclear: G, l, O and C. The same opaque calls appear in other date code across the app. Reviewers cannot easily tell which way a day count runs or whether a bound adds or subtracts days, so checking the warning bands is error-prone.

I want these calls expressed with the standard java.time LocalDate methods, so the intent is obvious and readers can check it against the library's documentation. Behaviour must stay exactly the same: the same bands, the same window dates and the same warning types.

Today the method gets today's date from LocalDate.G(). It takes the day count from today to expectedDate with now.l(expectedDate, ChronoUnit.DAYS) and casts it to int. It then builds each window with O and C, which by their use are adding and subtracting days. The banding itself is clear. Above 10 it looks at the last period, above 5 gives LITTLE_CAREFUL, above 2 gives CAREFUL, and below -6 gives NO_DATA. The arithmetic is what is hard to read. I map G to now(), l to until, O to plusDays and C to minusDays. The argument order and the long literals stay as they are, so direction and magnitude are unchanged. For example, durationFromToday is still positive when expectedDate lies in the future. The late branch still measures lastPeriodStart.until(today), and its window still runs from lastPeriodStart plus 3 days to expectedDate minus 11 days.

I could rewrite the counts as ChronoUnit.DAYS.between, but that is a second change in form. I'd rather keep until with the int cast, so the only difference is the name. I leave the ChronoUnit.DAYS.getClass() calls alone. The other date classes use the same cryptic calls, so I rename them the same way there. In CalendarViewDataLoader, PmsDialogChecker, ExpectationBottomView and TypeAdapter2, y becomes isEqual, x becomes isBefore and n becomes compareTo. PregnancyForecastState still has an R(1L) call and a comment that mentions G(). Those still need a look, because I can't map R with confidence from this code alone.

A test should build expectedDate relative to today's date, because the method reads the clock directly. At 4 days out it should give CAREFUL with the window from expectedDate minus 5 to expectedDate minus 3. At 6 and at 10 days it should give LITTLE_CAREFUL, and at 11 it should reach the period-history branch. In that branch, a last period start 2 days ago should give NO_CONCERN_EARLY and 3 days ago should give NO_CONCERN_LATE. At -7 the result should be NO_DATA.